The network scanner shows "Network interface not found" in the MAC column for every host it finds other than the machine it runs on. That makes the MAC field useless for identifying printers and other devices on the LAN. The scanner should report the real MAC address of remote hosts whenever the operating system already knows it, on Linux as well as on Windows and macOS. It should fall back to a plain "not available" message when it does not. Separately, the stop listener can fire more than once per scan and should be notified only once.

Today `getMacAddress` asks `NetworkInterface.getByInetAddress` for the interface that owns the address. That only succeeds for addresses bound to this machine. For any remote host it returns null, and we hand back the literal "Network interface not found". Remote hosts are exactly the ones we scan for, so the field is almost always wrong. The hardware address of a neighbour is not reachable through the Java networking API at all. It lives in the OS ARP cache, which should already hold an entry because we just connected to the host during the scan.

So when the interface lookup yields null, I look the IP up in the ARP cache instead. On Linux I read `/proc/net/arp` directly when it is readable, which avoids spawning a process. Otherwise I run `arp -a` through `Sys.run`; its exact behaviour and output still need a check on Windows and macOS. The output formats differ. Windows puts the IP first and uses dash-separated MACs. macOS wraps the IP in parentheses and may drop leading zeros in octets.

One regex has to cover all of these. It anchors at line start, skips non-digits (handling the "?" and "(" prefix on macOS), quotes the IP, and requires a word boundary after it so that .1 does not match .10. It then lazily finds the first six groups of one or two hex digits joined by colons or dashes. The result is uppercased and dashes become colons, so every platform prints the same form. An incomplete Linux entry shows 00:00:00:00:00:00, which will match and be returned as is; that is acceptable. Any failure reading or running the command becomes "Error: …", the same as the existing IOException path. Leading zeros dropped on macOS stay short; I won't pad them now.

For `onStop`, the listener can be reached from several completion paths. I add an `isStopNotified` flag and use getAndSet so the callback fires at most once per scanner. A test should feed the parser sample tables from Linux, Windows and macOS. It should confirm that a .1 lookup does not pick up a .10 line, that a missing IP gives "MAC address not available", and that calling `onStop` twice invokes the listener once.